ChatCheckLambda refers to Kotlin, coroutine and Compose types through short, unclear package names such as eb, fb, pb, qa, ua, va, wa and t2.c1_2. It should use the standard kotlin, kotlinx.coroutines and androidx.compose.runtime types, as the surrounding chat code now does, so the class compiles and interoperates with them. Its navigation checks must behave exactly as before.

ChatCheckLambda is a SuspendLambda that runs one of three navigation checks chosen by index, and each check returns Unit on its single pass. Its imports point at opaque packages, and it implements a raw Function2. In the default branch it reads viewModel.pendingChatId as a t2.c1_2 and casts getValue() to String; a pending chat id takes priority over leaving the login screens. Neighbouring code is moving to the real types. ActivityVisibilityJob now extends kotlin.coroutines.jvm.internal.SuspendLambda, and the new Kotlin files treat pendingChatId as a MutableState and assign its value. Once that happens, this class's imports and its local variable type no longer match.

I retarget the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons and SuspendLambda. I declare Function2<Object, Object, Object> to match ActivityVisibilityJob rather than keep the raw type, and I type pendingChatId as androidx.compose.runtime.MutableState. I leave the logic alone. I still need to check that ChatViewModel actually declares pendingChatId as MutableState. A test should cover the loading default branch: a non-null pending id wins over leaving the login screens, and every index returns Unit.